Leaderboard queries through Google Play Games have rough edges. When asking for the current player's rank on a board where the player has no score yet, the result can be OK but carry no score, and the code then crashes on it. When submitting a load request throws (for example, the client isn't connected), the progress dialog stays on screen forever. The top-scores buffer is also never freed after use. The wanted outcome is: no crash, no stuck dialog, and no leaked leaderboard buffers.

Right now the player-score callback checks only that the status code equals GamesStatusCodes.STATUS_OK before calling lpsr.getScore().getRank(). A player who has never submitted to that leaderboard gets an OK status with a null score, so this path throws a NullPointerException inside onResult. I'll extend the condition to also require a non-null score. That keeps the existing contract described in the comment, where Lua is called only on success, and I'll reword the comment so it says that "no score on the board" also means the callback never fires. I considered passing a sentinel rank to Lua, but that would change what Lua scripts receive. Better to leave that decision to the Lua side later.

Both load calls sit in try blocks whose catch only calls tryConnectedGoogleGameServices(). The dialog is shown before the request and dismissed only inside the result callback, so any exception leaves it up. Dismissing it in each catch fixes that. The reconnect attempt presumably doesn't reuse this dialog, but that's worth confirming.

For top scores, the LoadScoresResult holds a LeaderboardScoreBuffer that has to be released. I'll call lsr.getScores().release() after getLuaTopScoresTable has built the string and callLua has run. It must come after both, because the table is built from that buffer. It only happens on the success branch, so other result paths still need checking. Tests should cover an OK result with a null score (no crash, no Lua call), a thrown exception (dialog dismissed), and a top-scores result (buffer released after the callback).